The tax calculation code reaches numeric helpers through long, type-spelling names such as toLongOrZero and multiplyObjectByDouble. This clutters formulas and no longer matches the comments, which already speak of NumberMath.toLong. Callers should use the shorter, plainer helper names, and results must stay exactly the same.

In calculateRefund, the negative check uses NumberMath.toLongOrZero, yet the comment above it already talks about NumberMath.toLong. getTaxOn35Percent uses multiplyObjectByDouble and toDoubleOrNaN. NumberMath now has short forms that only delegate: toLong, toDouble, scale and others. I switch both methods to them. I keep the old long names in place rather than renaming them, because other callers still use them; for example, MutationsDialog still calls toDoubleOrNaN once. Removing those names would break that code at compile time.

The behavior has to stay identical. With null, toLong gives 0, which is not below 0, so a null summeMP stays null. toDouble gives NaN for null, and NaN < 0 is false, so a null betrag is also left alone. I still need to check how multiplyObjectByDouble itself treats null. Tests should pin these cases: a gross yield of 200 gives 70, a negative yield gives Long 0, a null yield gives null, and a negative refund sum gives 0.